In Celsius locales, a temperature warning threshold at or below zero is displayed as its raw stored Fahrenheit number, not converted. A stored 0 shows as 0 instead of about -17.8. Saving does convert regardless of sign, so the value shown and the value saved disagree. Thresholds should display consistently for every temperature.

The fragment builds displayValue from _currentValue. For Celsius locales it converts with (value - 32) / 1.8, but only when the gauge type name is "temp" and _currentValue is greater than 0.0f. Any threshold of zero or below skips conversion and is shown as the stored Fahrenheit figure. The comment says only positive temperatures are converted, while saving converts whatever their sign, so a sub-zero or zero threshold round-trips wrongly. I should still confirm that save path before relying on it. The fix is to drop the sign guard so that every "temp" value goes through the same formula. I don't want to add a separate branch for negatives, because the formula is linear and valid across the whole range.

The speed and gps km branch stays as it is. I'll update the comment to describe the sign-independent behaviour. A test should check that 176 displays as 80.0, that 32 displays as 0, that 0 displays as about -17.8, and that a negative stored value converts too. It should also check that saving what is displayed gives back the stored value.